When a channel has a reward-video ad ID configured, interstitial, native and banner requests for that channel also get the reward-video ID. The result is wrong placements. Each ad type should use its own per-channel override and otherwise fall back to its own default placement.

In ATAdID.getAdID, the REWARD_VIDEO branch looks up hashMapReward for the current channel and falls back to its placement ID when the value is null. The INTERSTITIAL, NATIVE_AD and BANNER_AD branches have the same structure, but they also read hashMapReward. Their own defaults (INTERSTITIAL_PLACEMENTID, NATIVE_PLACEMENTID, BANNER_PLACEMENTID) are only used when the reward map is empty for that channel. So the reward override leaks into every other type. I could just send those branches to their defaults. That would remove per-channel configuration for them, so instead I give each type its own map: hashMapInterstitial, hashMapNative and hashMapBanner. The null-means-missing behaviour stays the same for each type.

The code that fills these maps probably needs a look, so that channel IDs for each type go into the right map. The existing test should become stricter. With a non-null reward override in place, the test should assert that reward video returns it, while interstitial, native and banner still return their own defaults ("b1eodl3vitdq0q", "b6221b270ef682", "b6221b271eda6d").